Across the app, reads and writes to MMKV storage go through one- and two-letter method names such as `i`, `h`, `s`, `u`, `f`, `q` and `A`. Nobody reading the campus login screen, or the other places that touch stored settings, can tell what each call does without looking it up. We want every such call to use MMKV's named methods for reading, writing and opening stores instead. Stored keys, default values and login behaviour must stay exactly as they are, so that saved sessions, region settings and user info keep working after the update.

In the campus `LoginActivity`, every storage access uses a short method name. `mmkv.i("campusip", DEFAULT_IP)` and `mmkv.i("campusport", DEFAULT_PORT)` read strings with a default. `mmkvUser.h("username")` and `mmkvUser.h("x-multi-region-name-header")` read strings without one. `s` writes the session, token and tenant strings. `u` writes `isEmailVerify` and `isPhoneVerify`. It is unclear why these names exist. The only way to know what a call does is from the type of the value and the fallback around it. That makes the login flow hard to review, because it writes tokens, region, port and tenant data in one pass.

My plan is to map each short name to the MMKV method it clearly matches. A string read with a default becomes `decodeString(key, default)`, and a string read without a default becomes `decodeString(key)`. All writes become `encode`, which picks the right overload from the value type. `f` becomes `decodeInt`, and `A("user")` becomes `mmkvWithID("user")`. I am not adding a wrapper or helper over MMKV. The code already holds MMKV instances directly (`mmkv`, `mmkvUser`, and `MMKVUtil.mmkvWithTag()` elsewhere). Calling the library's own names keeps things simple and adds no new layer to learn.

The behaviour has to stay identical. The `?: ""` and `?: DEFAULT_PORT` fallbacks stay, because `decodeString` can still return null. The `https://` stripping and the global-alias check that follows still work on the same value. On the write side, the comment about "remember" still holds: an empty name is still encoded, so it clears any earlier name. In the multi-region branch, the comparison against `decodeString("campusip", "global.region.example")` keeps the same default. When no region matches, the first entry of the list is still stored as `campusip`. The keys themselves must not change, or sessions already on devices would be lost.

One edge case needs care. With `encode`, the overload is chosen at compile time. For `isEmailVerify` and `isPhoneVerify` I expect the Boolean overload, because `u` is used for booleans elsewhere (`isMsp`, `uniportal`). I still need to check the field types in `TenantFullInfo`. If either is a nullable or non-Boolean type, `encode` could resolve to another overload or fail to compile. `TenantType`, `TenantName` and `TenantId` should resolve to the String overload, which I should also confirm against their declared types.

The same rename has to happen everywhere else the short names appear. That includes the avatar header code in `ImageUtils` and `AssistantAdapter`, the `homeStationId` reads in `FamilyTwoDeviceTypeFragment`, `EntireNetworkPwdViewModel` and `NetworkAlertFragment`, and the other `LoginActivity`. That one uses `f`/`q` for the int home model and `u` for `isMsp` and `uniportal`. There are probably more call sites in files I haven't opened yet. After the edit I should search the project for any remaining short-name calls on MMKV instances.

For tests, I'd check that values written through `encode` read back unchanged through `decodeString` and `decodeInt` under the same keys. Reads of missing keys must return the given defaults: `DEFAULT_IP`, `DEFAULT_PORT`, `""` and `-1`. The multi-region path needs a case such as "a,b," that leaves `campusip` as "a" when neither region matches the stored value. The Boolean flags should read back as Booleans, not as ints or strings.